In the About Us debug menu, the "toggle test VIP" entry flips the test VIP flag and shows a toast, but the rest of the app does not pick up the change. The session never reloads the user or re-reads the VIP state. Toggling should store the flag in the current account's settings and make the session refresh, in both directions, so testers see the new membership state straight away without restarting.

Branch 7 of `DispatchLambda` gets its preferences from `UserSession.prefs` and reads `is_release_test_vip`, where a missing key counts as false. It computes the next value and, when turning the flag on, clears both incentive times. It then writes with `apply()`, posts `ReportTask(5)` on `bus.EventBus`, casts the target to `AboutUsActivity` and toasts. The flag probably belongs to the account, not the session-wide store, so I read it through `lazy(AccountConfigProvider.accountPrefsGetter)`. Wrapping it in `lazy` keeps every `prefs.value` use unchanged. The refresh probably fails because the session's listeners subscribe on `app.event.EventBus`, where code 6 means "fetch the user again". I switch to posting `ReportEvent(6)` there and keep the post on every toggle.

I could call into `UserSession` directly to force a reload. Posting the event keeps this debug screen from knowing how the session refreshes, and it uses the same path as other refresh triggers. `apply()` is asynchronous, but the new value can be read from prefs at once. Listeners that re-read right after the post should see it, as long as they read the same account prefs object, and I still need to confirm that. `InitListener` also gains `isCheckVipByXHService()` (false by default) and `isLogin()`, so the VIP check path needs a look. A test should toggle twice and check that the flag flips each time, that incentive times are cleared only when turning on, and that `ReportEvent(6)` is posted on both toggles.